The APK download service is built on the project's own wrapper types, with HttpClient, HttpRequest, HttpResponse, ServerResponse and a Callback all imported from the http package. It also shows messages through ToastUtil.showToast. The rest of the codebase is moving to OkHttp types directly and to the renamed toast helper, so this service no longer fits and needs to follow. It should keep working exactly as it does now. It must still resume from the bytes already on disk, use the same two-minute timeouts, accept only 200 or 206 replies, and show the same failure and completion messages.

The service builds an HttpClient with 120-second connect and read timeouts. It sends an HttpRequest that carries a Range header starting at DownloadApkService.downloadedLength, then enqueues the call with an anonymous Callback. On failure it posts a request_fail toast through getHandler(). On response it returns early unless the reply is non-null and the code is 200 or 206, then streams the body into the file. The callback signatures are odd: onFailure receives an HttpResponse named call, and onResponse receives that plus a ServerResponse. It is unclear why the call object is typed as a response. Toasts go through ToastUtil.showToast in several places, including completion, the error_message from the handler's message, and download_fail.

The same move is under way in the other network classes. DownloadCallback now implements okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response). HttpRequest wraps Request.Builder and OkHttpClient. Call sites elsewhere use ToastUtil.show. I could write an adapter so the old http types stay alive, but that keeps two HTTP surfaces for no gain. The builder calls used here (connectTimeout, readTimeout, url, addHeader, build) and the response's code() already match OkHttp's names, so a direct swap of types is the smallest change.

The Range header value and the 200/206 check stay exactly as they are. OkHttp reports a ranged reply as 206, and it reports 200 when the server ignores the range. The null check on response is kept, though OkHttp should not pass null. The body-reading code further down still needs a look, to confirm it uses response.body().byteStream() as the other download callbacks now do. I also need to check which ToastUtil this file imports and confirm that the class offers show for both a string resource and a String.

A test should confirm that a resumed download sends "bytes=N-", where N is the current downloadedLength. It should confirm that 200 and 206 replies are written to disk while any other code writes nothing. It should also confirm that a network failure posts the request_fail toast on the handler rather than on OkHttp's worker thread.